The view holder's helper methods carry an unexplained "2" suffix, as in setOnClickListener2 and setImageResource2. This makes adapter code harder to read and stands out against the usual names. The helpers should use plain names, and every adapter should keep working after the rename.

CommonViewHolder has chainable helpers: setOnClickListener2 looks up a view by id and attaches the listener, and setImageResource2 sets an image resource on an ImageView. Both return the holder. Nothing suggests why they carry the "2" suffix. It just adds noise at every call site. I'm renaming them to setOnClickListener and setImageResource and leaving their bodies as they are. I could add the clean names and keep the old ones as deprecated aliases, but having two names for the same thing only spreads confusion. Changing the callers directly is cleaner.

In this adapter, the query, edit and delete click listeners on tv_query, tv_edit and img_delete move to the new name, and MyGroupAdapter gets the same treatment. Other adapters probably call the old names too, including setImageResource2. I still need to search the project for any remaining references. A compile check is the main test, along with confirming that clicks still reach the same listeners.